In FetchUserTask, the block that remembers the last login platform uses a boolean called `flag`, which says nothing about what it controls. Rename it so the code states its intent, that the platform should be stored, without changing behaviour.

After the user profile is fetched, the task turns `profile.loginAccount.getPlatform()` into a `SocializePlatform`. It then decides whether to persist that platform with `SessionStorage.savePlatform`. The boolean is set to true in two cases: when nothing is stored yet, or when a stored platform exists and the non-null `p` differs from it. The save happens only if the boolean is true and `p` is not null. The comment above already explains this rule, but the name `flag` forces a reader to trace every assignment to learn what it means.

Renaming it to `save` makes the final condition read as it behaves. I am deliberately not restructuring the logic, for example folding it into a single expression. The goal is a behaviour-neutral rename, and the null check on `p` and both branches stay exactly as they are. No other code should depend on a local variable name. Existing tests of the save and no-save cases still apply, and no new test is needed.